The window behind the 音乐搜索 tab is still called MainWindow2. That name says nothing about what the window is, and it is easy to mix up with MainWindow. Give it a name that says it is the music search window. Every place that opens that tab, and every doc comment that mentions it, should use the new name, and tab switching should behave exactly as before.

Today the 标签5$被单击 handler in DownloadWindow creates a MainWindow2 if nothing is cached under "窗口2", saves it there, plays transition effect 3 for 300 ms and switches to it. The class doc also says DownloadWindow is "built like MainWindow2". The only problem is the name. MainWindow2 is the 音乐搜索 screen, and a numbered copy of MainWindow hides that. I rename the class and its constructor to MusicSearchWindow instead of adding a subclass or an alias, so no old name is left for anyone to reach for.

The cache key "窗口2" stays as it is. Every tab handler looks it up by that string, so keeping it means the window is still created once and reused. Renaming the key would mean changing all the call sites for no benefit. The same constructor call also needs renaming in MainWindow and MusicBoxWindow, along with the stale comments there. In TabsTest, the instanceof check for the 音乐搜索 tab should now expect MusicSearchWindow, while the rest of the tab test stays as it is.